Several small getters in SPUtil assign a result to a local variable only to return it on the next line, and getUserModelCache holds the raw user JSON in a variable called name. This clutters the code and misleads readers. Tidy these up without changing behaviour.

In SPUtil, the key-pair builder creates a KeyPair from the two keys, stores it in a local, and returns that local. getUserCache reads "userInfo" from the preferences into a String called name and returns it. getUserModelCache reads the same key into name, checks it for null, and parses it with JSON.parseObject into a User. None of these temporaries adds anything. The name "name" is also wrong, because the value is the serialized user JSON. The same pattern turns up in EBCallback.parseNetworkResponse, MyHttpUtils.onEBError and a BaseActivity password helper, so I clean those up as well.

I return the expressions directly where the local is used only once. In getUserModelCache the value is used twice, in the null check and in the parse, so I keep the variable and rename it to userJson instead of calling sp.getString twice. Keeping one read matters. The null-to-null path has to stay exactly as it is. A test should pin down that getUserCache returns null when nothing is stored, and that getUserModelCache returns null in that case and a parsed User otherwise.